The splash screen's update check only works when the version names are plain decimals. If the server reports a three-part version such as the current version plus ".1", nobody is told an update exists. A version like "2.10" also compares as older than "2.9". Users on old builds therefore miss the "New version of app is available to download" prompt. When the caption date changes, the old cached captions stay around even though they are out of date. The three network calls on this screen also never release their connections or readers.

Today CheckAppVersion turns both the server version and CurrentVersion into Float values with Float.parseFloat and shows the update dialog when the server value is larger. That only works for names that happen to be valid decimals. "2.6.1" is not a valid float, so parsing throws. According to the method's own comment, that exception goes to the caller's catch, which probably means the dialog is skipped. Even when parsing succeeds, reading versions as decimals is wrong: "2.10" becomes 2.1, which is less than 2.9. A server that bumps the minor number past nine, or adds a patch segment, never prompts anyone.

The fix is to compare the versions segment by segment as whole numbers. I'll add a small static helper that trims each string, splits it on dots, and walks up to the longer of the two arrays. A missing segment counts as zero. At the first difference it returns -1 or 1, and it returns 0 when every segment matches. CheckAppVersion then shows the dialog only when the helper returns a positive value. Equal or lower versions still go on to the caption check as before. I'm choosing integer parsing over a looser parse that ignores non-digits on purpose. A segment that isn't a number, or an empty version string, still throws NumberFormatException to the caller's catch, as a bad float does now. So the failure path doesn't change, only the set of versions that compare correctly. I'll update the doc comment to describe the part-by-part comparison.

Edge cases to keep in mind: "2.6" and "2.6.0" compare equal because of the zero padding, so no spurious dialog. Whitespace around the whole string or around a segment is trimmed. Leading zeros such as "2.06" parse as 6, which seems reasonable.

In LastCaptionModifiedDate, the else branch stores the new LocalDate and then starts GetLanguageCaptionsData. The old "CaptionName" entry in the CaptionData preferences stays put. If the download fails, the app is left with a new date next to stale captions, and the next launch sees matching dates and reuses the stale data. I'll remove "CaptionName" in the same editor commit that writes the date, and update the comment there. Other code probably reads that key and should cope with it being absent, but that still needs a look.

The three AsyncTasks (AppStartedCombined, getlanguagexcaptionmaster, getbusinessdetailsBySerialNumber) each declare the HttpURLConnection inside the try and never disconnect it. The BufferedReader is never closed either. I'll move the connection declaration above the try so a finally block can disconnect it when it isn't null. I'll also close the reader once the read loop finishes. That covers the success path, and the finally covers exceptions.

For tests, the existing main-screen test already covers a higher two-part server version and the negative button. I'll extend it so the portal reports appVersion() plus ".1" and check that the splash screen shows the alert with "New version of app is available to download". That case fails with the float parse and pins down the fix. The finally block that resets the portal version keeps later tests unaffected.